The safety-problem publishing screen has several small faults. Dictated text only lands in the description when the recogniser happens to return a piece numbered "2", so short or long dictations can be lost. Pressing back shows the confirm-release dialog but the screen may close anyway. A photo that fails to compress is still uploaded, and the compressed cache copies pile up on disk. Picking the deadline a second time can restart a submission. A newly chosen BIM snapshot can be published with the previous one's id. Location failures can store bogus coordinates. All of these should behave correctly.

Speech input comes first. `printResult` collects the recogniser pieces in `mIatResults` and inserts the joined text at the cursor only when `sn` equals "2". That hard-codes the assumption that every dictation arrives in exactly two pieces. A one-piece result is never inserted, and with more pieces the text goes in early and the rest is dropped. The listener's `onResult` already receives `isLast`. I'll store it in a field just before `printResult` runs and insert when it is true. I'm not passing `isLast` as a parameter because `printResult` may have other callers, and a field leaves its signature alone.

In `onKeyDown`, the branch that calls `mRelease.show()` falls through to `super.onKeyDown`. For the back key that probably finishes the activity underneath the dialog that is meant to ask first. Returning true after showing the dialog consumes the key. The other branch stays as it is.

Uploads come next. `ratioAndGenThumb` writes a compressed copy to `temp`. If it throws, the code only prints the stack trace and then sends `temp` anyway, which can be empty or partial. I'll treat that as an upload failure. The code deletes `temp`, shows the same "上传图片" plus `act_fail` toast that `onRequestError` uses, dismisses the dialog and returns. This matches how the request-level failures already end the chain, and ids already in `imgIdList` stay put for a retry. The cache copy is also left behind on the BIM success path and in both failure callbacks, so each of those deletes `temp` too. The non-BIM success path probably deletes it already; I still need to check it. Deleting a file that was never written just returns false, so the catch branch is harmless either way.

There are two pieces of stale state. `submitClickFlag` marks a release that was interrupted to choose a deadline. When the deadline result comes back, the upload chain restarts, but the flag is never cleared. Any later deadline change would start another submission, so I'll clear it as soon as it is acted on. `onEventMainThread(BIMProjectEvent)` replaces `bimImage` and the related fields but keeps `bimImage_up`. If the upload logic skips work when an id is already present, which needs a look, a new snapshot would be published under the old id. Resetting `bimImage_up` to empty makes the new snapshot upload fresh.

For location, the listener currently accepts any result whose type is not 167. Other failure types, such as no network or a failed fix, would then write meaningless latitude and longitude values and maybe a describe string. I'll whitelist `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` instead. A new failure code added later will then fail closed. What happens after a rejected fix, including whether the listener is still removed, is unchanged.

The copies of this activity in the sibling modules get the same treatment: the field, the compression bail-out, the cache deletes and the flag reset, and one of them also the back-key return. Tests should cover these cases. A single-piece dictation and a three-piece dictation should each be inserted once, in full, at the cursor. Back with the dialog shown should keep the activity alive. A compression exception should stop before any request and leave no cache file. Failed and successful BIM uploads should both delete the copy. A second deadline pick should not resubmit. Choosing a second BIM snapshot should trigger a new upload. A non-167 error type should leave the coordinates untouched.